The attachment reference registry that stores one reference file per attachment mixes up attachments whose ids share a prefix. Removing an attachment, or moving the file behind a reference, can also delete the files of another attachment whose id starts with the same text, such as "id-other" next to "id". Listing references may pick up files that merely end in "ref" without the dot. Reading a damaged reference file can leave the file open, and a write error can go unreported. Each attachment's files should be handled only by its own exact id.

The registry keeps one reference file per attachment in a directory. Three places pick files by name. The listing in getAttachmentReferences uses refFileSuffix, which is "ref". Its filter probably tests the end of the name, so "xref" or "foo.pref" would pass. The move path cleans up with a filter that accepts any name in the source's parent directory that starts with sourceName. The remove path accepts any name longer than attachmentId that starts with attachmentId. Bare prefix tests are the cause: "id-other.ref" starts with "id", so removing "id" also removes the other attachment's files.

The fix is to add the dot to each match. The suffix becomes ".ref", and both prefix tests match sourceName + "." and attachmentId + ".". I prefer this to listing the exact extensions the registry writes, because I am not sure every file that belongs to an id is known. The dot still catches all of that id's own files. In the remove filter, the length check stays and is now implied, since the name must be longer than the id. An id that itself contains dots could still collide, for example "a" and "a.b". I accept that for now, but the ids worth caring about, which are checksums and names with hyphens, no longer clash.

Two small I/O fixes belong with this. In readAttachmentReference, if the ObjectInputStream constructor throws on a bad header, in stays null and the FileInputStream is never closed. That also probably stops the delete that follows from working on some platforms. So I keep the FileInputStream in its own variable and close it quietly after in. Closing it twice does no harm. In the write path, an explicit flush after writeObject sends any write failure into the catch as a MessageRegistryException, instead of losing it in a close that is probably quiet.

The test should register a second attachment with id + "-other". After removing the first attachment, the test should check that "-other.ref" is still a file. After moving a reference path, the directory should still hold two entries, and looking up the other attachment should still return its id.